In the tree component, and in sibling classes that read the shared static `JTextFieldValtarex.flag`, the value is copied into a local named `a`. The name says nothing about what it holds, so the conditions that use it are hard to read and review. The code should read clearly, with behaviour unchanged.

In `JTreeValtarex`, `processKeyBinding` and `isFocusTraversable` each copy `JTextFieldValtarex.flag` into a local `a` and branch on it. `processKeyBinding` checks `!a` before its key handling. `isFocusTraversable` returns `(rowCount & 1) != 0` when it is set and `rowCount > 0` otherwise. A one-letter local that mirrors a field called `flag` adds nothing, and someone reading the ternary has to look back to see what `a` is. I'll rename the local to `flag`. That matches the field, and it is still a local copy read once per call, so nothing changes about when the value is read.

The same pattern appears in `SortArrowIcon.paintIcon` and in `JTextFieldIPAddress.setStyle` and `isDataValid`, so I'll rename the local there too for consistency. Other classes probably use it as well and still need a look. This is purely a rename. No condition, comparison or return value changes. Existing tests on focus traversal, key handling and IP validation should pass as before.